When the order status screen opens and no user is held in memory, it reads the stored user from the database but throws the result away. The in-memory user stays empty, so anything on that screen or later that depends on the current user works without one. The loaded user should end up in the user holder, and a test should prove it.

Today OrderStatusFragment checks `UserHolder.getInstance()`. When its `user` is null, it calls `orderViewModel.getUserDatabase` with an empty lambda. The database read happens, but nothing is done with the result, and the comment next to the call even says the result is ignored. The fix is to pass a callback that stores the loaded user in the holder instead of discarding it. `UserUpdateCallback` looks like the callback meant for that job. I still need to check that it really sets the user on the current `UserHolder` instance. I also need to check that it copes with a null result when the table is empty. I'm reusing it rather than writing a new inline lambda in the fragment so the holder update stays in one place. The condition stays as it is, so a user already held is not overwritten.

For the test in OrderStatusFragmentTest, I start the app graph with a signed-up session and load the map module. I insert a `UserEntity` named "Aziza" through `UserDao` and reset `UserHolder.instance` to a fresh, empty holder. Then I host the fragment in a themed activity with a nav controller. The load is asynchronous, so the test idles the main looper in a loop until the holder has a user or a 10-second deadline passes. It then asserts that the name is "Aziza". This pins down that opening with no held user fills the holder from storage.